The view holder that `PageGroupAdapter` uses for its page tiles is called `FileViewHolder2`. That name says nothing about what the class does and reads like a leftover duplicate of some other file holder. Anyone reading the adapter has to open the holder to learn that it binds a page and handles its selection and clicks. The holder should be named after its purpose, and the adapter should behave exactly as it does now.

Today `PageGroupAdapter` extends `RecyclerView.Adapter<FileViewHolder2>`. Its `onCreateViewHolder` inflates a layout per view type and applies the page layout params. It then builds a `FileViewHolder2` from the item view, the selection manager and the current `pageListener`. `onBindViewHolder` binds the page group at that position and notifies the holder of the selection change. The holder itself extends `BaseFileViewHolder` and binds one page row. A click toggles selection when the selection model accepts it; otherwise it goes to the listener as a page click. I am renaming the class to `PageViewHolder`, together with its constructor and file. That is cleaner than adding a comment or a subclass and leaving the `2` name in place.

In the adapter only the generic type, the two overridden signatures and the constructor call change. The bind logic, the view-type switch and the comment about the listener being captured at creation time stay as they are. Other references to `FileViewHolder2` probably exist elsewhere, for example in tests or other adapters, and still need a search. No behaviour changes, so a successful compile plus the existing tests should cover this.